In HomeFeedAdapter and HomeController, several constructor parameters and fields have names that contradict their types. An ArtistTapeLoader is called "request", a PlaylistStore "historyStore", and AccountSettings "imageFetcher" or "analyticsSettings". This misleads readers. The names should describe what the objects actually are, with no change in behavior.

The HomeFeedAdapter constructor takes an ArtistTapeLoader named request, a PlaylistStore named historyStore, and an AccountSettings named imageFetcher, and passes them unchanged to the VideoFeedPresenter super constructor. HomeController has the same problem: its PlaylistStore field is historyStore, and its AccountSettings field is analyticsSettings, filled from application.getAccountSettings(). Probably these names are left over from earlier types. They suggest the wrong collaborator, and the mismatch gets worse as the values pass from controller to adapter to presenter. I rename them to loader, playlistStore and accountSettings so each name matches its type.

This is a pure rename. The argument order and the super call stay the same, so behavior does not change. HomeController's construction of HomeFeedAdapter has to use the new field names. VideoFeedPresenter's own parameter names probably carry the same stale naming and are worth a look. No new test is needed beyond a successful compile and the existing suite passing.